On the biometric login setting screen, when the server refuses the switch change, or when the device doesn't support biometrics, the switch should flip back quietly. Today flipping it back appears to re-fire the change handler, so the app asks the server again or loops. The revert should happen once, with one request and the error toast.

As it stands, setEnabled reverts the switch by calling switchView.setChecked in two places. One is the not-supported branch, which sets it to false. The other is onReqFailed, which sets it to !enabled. The checked-change listener is probably still attached, with a handler that just calls setEnabled(checked). If so, each revert re-enters setEnabled with the opposite value and fires another bio_login_switch request. A failing server could then keep the switch bouncing and the requests repeating.

My fix is to detach the listener before each revert and then reattach the same lambda, (button, checked) -> setEnabled(checked). I prefer this to a reentrancy flag because it keeps the change local to the two revert sites. The reattached lambda has to match however the listener is first installed, which I still need to check. A test should sign in, make the switch endpoint fail, and click the switch. It should then confirm the error toast appears, the box ends up unchecked, and the endpoint was hit exactly once even after extra idle time.